The workout repository's lookup chains onto the store's Single with a single-letter method, `s`, whose purpose is unclear. Readers cannot tell what it does to the stream. It should use the standard, readable RxJava operator name, with behaviour left unchanged, so the repository is easy to follow and maintain.

Today `getWorkout` in `DefaultWorkoutRepository` takes the store's `Single<WorkoutEntity>` and calls `.s(...)` with a `Function<WorkoutEntity, WorkoutEntry>`. The result is assigned to a `Single<WorkoutEntry>`. The function shape (one entity in, one entry out, synchronous) means this is a plain element transform, so the readable operator is `map`. The other choices the codebase uses would not fit. `flatMap` needs a function returning a `Single`, and `flatMapCompletable` needs one returning a `CompletableSource`. Neither matches this function. The same renaming is happening in the progress repository, where `.s(...)` also becomes `.map(...)`, so using `map` here keeps things consistent.

Behaviour should stay identical. The existing comment says store errors, such as a workout that is not found, pass straight through to the caller, and `map` does not touch the error path. A test should check that a stored entity comes back as the mapped entry. It should also check that an error from the store reaches the subscriber unchanged.